Across the app, views are looked up through R.ViewId, but the generated resource class exposes view ids under R.id. The pay dialog, the share dialog, the map info window, the mine fragment, the select-pay adapter and the apply-record activity with its binding class all refer to the wrong nested class. The app needs these lookups, bindings and click switches to resolve against the real generated ids so the project builds and the screens find their views again.

In PayDialog, the view id lookups when the dialog is first built all go through R.ViewId: dialog_pay_type, the six digit fields one through six, recyclerView, cancel, get_code, money, bank_name, collection and select_bank. Android's generated R class nests view ids under R.id, so these references probably do not compile at all. The same mistake runs through other classes. ButterKnife @BindView and @OnClick annotations use it, so do the generated _ViewBinding calls, the switch cases on getId(), and BaseViewHolder getView/setText calls. It is one consistent naming error, so the fix is the same everywhere.

I could add a shim class named ViewId that mirrors R.id. I won't, because R is generated and a hand-kept mirror would drift. The plain fix is to point every reference at R.id and leave the id names alone. That way each one still matches its layout XML entry, such as R.id.cancer in ShareDialog. In switch statements the cases must stay compile-time constants, which R.id fields are in an app module. I'm keeping the behaviour the same otherwise, including the unchecked cast of object to MineOrderDetailsBean that follows the lookups. Files I haven't opened yet probably still use R.ViewId, so I'll search the whole project for that token. The real check is a clean build, plus opening the pay dialog and confirming none of the looked-up views come back null.